The dialog content screen still uses the old `DialogContentsModel` type from the domain package. The adapters and the dialogs fragment have moved to a single `DialogContentModel` under `app.model`, so this screen no longer agrees with them. It should use the same model so the project builds and the content handed to it reads back correctly.

Right now `DialogsContentActivity` imports `com.belrilio.ingilizcehikayeler.domain.model.DialogContentsModel`. It types its `itemDialogContents` field with it and casts the serializable extra to it. The companion code now imports `DialogContentModel` from `app.model`. That includes `DialogTitleAdapter`, `StringDialogAdapter` and `DialogsFragment`. So whatever the sender puts into the intent is probably a `DialogContentModel`, and the cast here would fail at runtime, if the file still compiles at all.

I'll point the import, the field type and the cast at `app.model.DialogContentModel`. I'll keep the extra key string "DialogContentsModel" unchanged, because the sending side has to use the same key. I'll fix the comment so it names the new type. The activity reads `title` and passes the model on to `StringDialogAdapter`, which now reads `words`, so I need to confirm those fields exist on the new model. A test should start the activity with a `DialogContentModel` extra under that key and check that the title is shown.